The altitude flight code in the Altitude class walks over the tracking scopes using a hard-coded count of 6 in several places: labelling stations, clearing fields for temporary flights, filling in azimuth and elevation, reading them back, and checking whether the form is empty. The count is duplicated and says nothing about what it means. If the number of scopes a tracking setup supports ever changes, these loops fall out of step with the rest of the code. All of these loops should take the scope count from the tracking-info definition.

Each loop that deals with per-scope fields currently runs from 0 up to a literal 6. That covers the station name labels in both the redundant and non-redundant branches, the azimuth and elevation text clearing when isTempFlight is set, the display of getAzimuth(i) and its partner values, the parsing loop that reads azimuth text back through NumberUtils.getFloat, and the emptiness check on the azimuth and elevation fields. The 6 is really the number of scopes TrackingInfo handles. Writing it out by hand in each place is how these loops drift apart.

I'll use TrackingInfo.MAX_SCOPES in every one of these loops. TrackingInfo is the natural owner of the value, since it already provides names per station and the redundant flag. I still need to check that this constant exists on TrackingInfo and equals 6, so that behaviour stays the same. The redundant branch indexes getName(i / 2), which implies pairs of scopes per station. That holds only while the scope count is even and the station count is at least MAX_SCOPES / 2, so I'll keep that in mind. I won't change that arithmetic.

I should also check that the items object's getStationNameLabel, getAzimuthText and getElevationText accessors cover at least MAX_SCOPES entries. The same goes for whatever arrays sit behind getAzimuth, probably sized elsewhere. A test should fill and read back all scope fields and confirm that labels, clearing, parsing and the empty check behave exactly as before for every index up to the constant.